When a spoken meeting notice contains no recognizable time, building the meeting notice crashes. The time bean is absent in that case, and the code still reads it. The notice should still be created, with no start or end time, so that time-less meeting requests work.

Right now the strategy computes `date` by calling `mVoiceElementBean.getTimeBean().getDatetimeValue().getSuggestDatetime()` and passing the result to `VoiceElementBean.getDate`. The code already copes with `date` being null, since `starttm` and `endtm` then stay null. Nothing, though, guards against `getTimeBean()` itself returning null. That is what happens when the recognizer finds no time slot in the utterance, and it throws a NullPointerException before that fallback is ever reached. The fix that fits the existing flow is to treat a missing time bean the same way as an unparseable date. I'll make `date` null in that case and let the existing `if(date!=null)` branch skip the calendar work.

I'm keeping the assumption that a present time bean always carries a non-null datetime value, and I'll note it in the comment. I'm not adding guards at every level, because I'd rather a malformed time bean still fail loudly than be hidden. A test should cover two cases. A bean with no time bean should produce a notice with null start and end. A bean with a valid time should still populate both times as before.